The updates screen's top bar is too bare. It shows only a fixed title and a plain text "check all" action. You cannot see how many updates are waiting without scrolling the list, and nothing in the bar shows that a check is already running.

The bar should show the title together with the number of available updates. The check-all action should be an icon button that shows a progress indicator while the check runs. Back navigation must still close the screen. The body should stay as it is: the status, any message, and the list of tracked apps.

Right now `UpdatesListScreen` collects `UpdatesState` from the view model and reads the activity's message. It then hands everything to `ScreenFrame.screen` with four inputs: the `updates_title` string, `ScreenFrame.finishing(activity)` for back, an actions array, and a content lambda. The actions array pairs the `updates_check_all` label with a `Function0` that calls `UpdatesActions.checkAll(viewModel)`. The content lambda draws the status, the optional message in a replace group, and then the list.

That helper takes a plain title string and label/callback pairs for actions. So it has no place for a composable title or an action whose appearance depends on state. That is the whole limitation. `UpdatesScreen` already has lambdas for exactly this. Kind 4 draws the title column with the title and the count of updates. The last kind, 5, draws the check-all icon, or a progress indicator while the check runs. They just aren't wired into this screen.

I could widen `ScreenFrame.screen` to accept composable slots. But other screens probably use it with the string-and-pairs form, and changing its signature would ripple through all of them for one screen's needs. Instead I'll build the frame here directly. `Scaffolds.scaffold` gets a top bar slot and a body slot.

The top bar is `TopBars.topBar` with three parts:
- the title slot, filled by `UpdatesScreen(state, 4)`;
- a navigation slot holding `ScreenFrame.textButton` with the `navigate_back` string and `ScreenFrame.finishing(activity)`;
- an actions slot with `IconButtons.iconButton`, which runs the same `checkAll` callback and shows `UpdatesScreen(state, 5)`.

The body calls `ScreenFrame.column` with `fillMaxSize` around the existing content, which I keep as a `Runnable` so its behaviour doesn't change. Each `ConfettiStyle` wrapper needs its own group key so the composer doesn't confuse the slots.

Some details need care. Both the title and the action read the same `state` snapshot as the list, so the count and the indicator stay in step with it on recomposition. The icon button is always enabled. Whether pressing it during a running check does anything sensible depends on `checkAll` and the view model, and I still need to look at that. `navigate_back` has to exist as a string resource, and `ScreenFrame.textButton` and `ScreenFrame.column` have to be reachable from this class. Both probably hold, but I should confirm. The `UpdatesScreen` branches for kinds 4 and 5 must accept the `UpdatesState` they're handed here.

A test should check five things:
- the bar shows the title and the current update count;
- tapping the action button calls `checkAll` on the view model exactly once;
- a progress indicator replaces the icon while the state reports a check in progress, and the icon returns afterwards;
- the back button finishes the activity;
- the body still shows status, message when present, and the list, in that order.